The request interceptor and the HTTP error handler carry small bits of clutter: a form body held in a variable named like a builder and then copied into a second variable, a needless string conversion, and empty-string concatenations in log calls. Tidy these up without changing behaviour.

In intercept, POST requests whose body is a FormBody get their parameters read into a HashMap. The body is first stored as formBodyBuilder, which is not a builder at all, and is then copied into oldFormBody. I'll name the smart-cast value oldFormBody from the start and drop the copy. The loop that follows keeps reading through oldFormBody, so nothing else in the method needs touching. When adding the device fields, model is passed through toString() before going into oldParamsMap. The map holds Any, and DeviceInfo.model() probably already returns a String, so storing model directly should leave the value unchanged. I should confirm its return type before relying on that, because a different type would change what gets sent.

The error handler in request has the same kind of noise. A "" prefix or suffix is glued onto log messages, and err.code().toString() gets a trailing "". Removing these keeps each logged string exactly the same. A test should check that a rewritten form body still carries the original fields plus currentTime, deviceStartTime and model with the same values.